The helper names on ArtworkLoader describe guesses about what the callers do, such as snapOffset and isRunning, and not what the helpers really do. The same plain operation goes by different names in different places, which makes the pull-to-refresh release logic and the other call sites hard to read. The helpers should carry names that match their behaviour, used the same way everywhere.

In DragReleaseAction's invoke, the drag offset is reset to 0 in three branches through ArtworkLoader.snapOffset. A refresh is gated on ArtworkLoader.isRunning(refreshState) together with canRefresh. Judging by how they are used, these are probably just a float-state write and a boolean-state read, and their names imply more than that. PointerHandler calls what looks like the same boolean read by a third name, isActive. I am renaming them to setFloatValue and readFlag. That is better than adding new wrappers next to the old ones, because two names for one operation is exactly the confusion I want to remove. Other ArtworkLoader helpers, such as SourceList, SecondaryText and SelectableRow, are getting the same kind of rename in this pass, so the whole file stays consistent.

The release logic itself must not change. A reset to 0 still happens in the first branch, and in the else branch. In the threshold branch it happens when a refresh is already running or refreshing is not allowed. A new refresh task is launched only when readFlag returns false and canRefresh is true, and in that case the offset is left where it is. Every caller of the old names has to move to the new ones, and I still need to check the files not covered here. A test should pin down each branch: the offset resets to 0, the counter branch increments, and the refresh launches only under that exact condition.